The navigation Directions classes no longer compile against the NavDirections interface we build with. That interface expects actionId and arguments to be implemented as getter methods, not as Kotlin properties. Every screen-to-screen action should build again, with the same action ids and the same argument bundles as before.

Today each action class, such as the one from TourFragment to PreviewExhibitFragment, implements NavDirections by overriding actionId as a stored Int property and arguments as a property with a custom getter. The NavDirections in use declares getActionId() and getArguments() as methods. A Kotlin property cannot override those methods, so the override is rejected. The fix is to turn both into plain function overrides. The function bodies stay as they are. The arguments body keeps building a new Bundle on each call, and it still tries Parcelable before Serializable for the route and tour values. The @SuppressLint("RestrictedApi") annotation moves from the getter onto the function.

The same conversion is needed in every Directions class, including Home, Exhibits, Ar, GoogleMap, CardPostal, Map and PreviewExhibit. Since the action classes are private, callers probably reach them only through the NavDirections type, but call sites still need a check. A test should confirm that each action's getActionId() returns its R.id action. It should also confirm that getArguments() puts the expected keys in the Bundle, including "tour" for the tour destination.